In the "publish a video" flow, the screen for choosing which of my cars to link should show the seller's own published car. It should not show the "暂无我的车源" empty-list text above that car. Today the test for publishing a video never checks this screen, so a regression here would go unnoticed.

The test publishedVideoIsListedInMyVideos logs in a seller and publishes a car with ShellSteps.publishCar for "丰田汉兰达 2024款 2.0T" at "26.8". It then publishes a video and asserts the "发布成功" toast. Nothing in the test looks at the car-picker list that the video flow opens. A bug there, such as the empty-state words appearing even though the list has entries, would pass silently. I want the test to pin that screen down.

I'll open the list through AppRouter.openNewMyCarSourceListForResult from the host and get the NewMyCarSourceListActivity back with follow. I'll wait with the clock until the texts include "26.80", because the price is probably formatted to two decimals and the list likely loads asynchronously. Once it has loaded, I'll assert that "暂无我的车源" is absent. That needs an assertFalse import. The rest of the test stays unchanged.